Tidy up misleading variable names in the task request business object. In `add` and `update`, the `TaskUIForm` parameter is called `todo`. In `read`, the loop over `request.getComments()` also names each `TaskNote` `todo`. Neither holds a todo item: one is a UI form descriptor and the other is a comment. Anyone reading these methods has to stop and work out what `todo` means in each place. Rename both so that each name reflects what it holds. Public signatures, behaviour and persisted data must stay exactly the same.

Today `add` and `update` take a `TaskUIForm` named `todo`. The only use of it is inside the `if (todo != null)` guard, where `todo.getForms()` is passed to `autoFormBuilder` together with the copied web scope and the upload save directory. Separately, `read` loops over `request.getComments()`, calls each `TaskNote` `todo`, and looks through its `getViews()` for an entry whose user code contains the viewer's code. If it finds one, it refreshes the view date. If not, it appends the `viewdata`.

The name `todo` fits neither place. In `add`/`update` the object is a form holder. In `read` it is a comment. Reusing one misleading name for two unrelated types across the same class makes the code harder to follow. It also invites confusion with any real todo concept elsewhere in the project.

My plan is to call the parameter `uiForm`, which matches its type `TaskUIForm` and its role of supplying forms. I will call the loop variable `comment`, which matches the collection it walks. A shorter name like `form` would be ambiguous next to `getForms()`, and `note` would hide that these come from the comments list, so I prefer these two.

I will change every reference within each scope: the null check and the `getForms()` call in both `add` and `update`, and the two `getViews()` uses in the `read` loop. I will leave the oddly spelled `veiw` variable alone, to keep this change narrowly about the `todo` names. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. Still, I should check whether any Javadoc `@param todo` tags for these methods exist and need updating. No other code has to change.

Behaviour must not change at all. The null guard still skips `autoFormBuilder` when no form is supplied, and the view-matching logic in `read` stays identical. The existing tests for `add`, `update` and `read` should pass untouched. If coverage is thin, the useful checks are these. A null `TaskUIForm` should leave attachments unchanged. A non-null one should drive `autoFormBuilder`. In `read`, a returning viewer should get its view date updated rather than a duplicate `ViewData` entry, and a new viewer should be appended once per comment.